The department detail view model builds its department request from two repository checks that no longer describe what the backend needs. The store flag should reflect whether the current store is an express store, and the user flag should reflect whether acquisition is enabled for the user. Until this is fixed, the department detail request can carry the wrong parameters. Both the regular and the legacy loading paths must send the same two values, and both must yield a plain department result that the rest of the stream can consume.

In `DepartmentDetailViewModel`, the two branches of the if-expression call `getDepartment` on different repositories. Each branch passes the store id, the department id, the warehouse id and two 1/0 integers. Today those integers come from `storeRepository.isStoreFlagEnabled()` and `userRepository.isUserFlagEnabled()`. I need to take the first from `storeRepository.getStoreData().isExpress` and the second from `userRepository.isAcquisitionEnabled()`. The 1/0 encoding stays the same, and I change both branches identically so the legacy path can't drift from the new one.

The other issue is the result type of the if-expression. One branch maps through `DepartmentTagLinker` and the other through `DepartmentTagSyncer`. If the compiler infers the element types from each mapper separately, `observable` can end up with a common supertype that doesn't line up with what the `stream` pipeline expects. Rather than cast afterwards or restructure the branches, I give each `map` the explicit type argument `Department` and import `com.velrevo.domain.models.department.Department`. That pins both branches to the same type at the point where it matters. I should still check how the two mapper classes declare their output, to be sure `Department` is the right target for both.

I also need to confirm that `getStoreData()` is cheap and never null at this point, because it now runs on every request. A test should stub an express store with acquisition enabled and one with neither. It should check that the department call receives 1/1 and 0/0 on both the legacy and the non-legacy branch, and that both branches emit a `Department`.